On a review written by someone else, the card's action row offers only a menu: 举报 and 屏蔽作者, plus 导师回复 for an instructor whose claim is approved. There is no way to react to the review from the card. Readers should be able to mark the review 有帮助, mark it 不同意, or 收藏 it, and see the count for each. This lets useful reviews surface and disagreement show, next to the existing menu.

Today the content lambda adds one item for the viewer's own actions (ReviewCardActions). Then, when canEdit is true and the viewer is not the owner, it adds the ReviewActionBar items for kinds 0 and 1. After those comes the 导师回复 entry, but only when RatingsHelpers.isClaimApprovedForReview holds for the current uiState and the review. Nothing in that branch lets a reader respond to the review itself. That is the gap.

The reactions belong in the same branch as the menu, ahead of it. A reader can react to someone else's review, and reacting to your own review makes no sense. So I emit three items built from ReviewItemContent, with kinds 0, 1 and 2 for 有帮助, 不同意 and 收藏. I use one kind-switched class rather than three separate lambdas because the surrounding code already works this way: ReviewActionBar picks its piece by an index. Each item is wrapped in p1.f_2 with its own key, -1446221437 through -1446221435, just below ReviewActionBar's -1446221434. Keeping the keys distinct and in order keeps the composition's groups stable.

ReviewItemContent takes the viewModel and the review. Whether it reads the review's counts and the viewer's current reaction from there, or from uiState, still needs a look. The class comment should now name the reactions before the menu. A test should pin down three things. On another user's review, the three reaction controls appear with their counts, before 举报. Tapping one updates its count. On the viewer's own review, none of the reactions appear.